The ProvideLocalDataSourceFactory in app.di3, which supplies the ContextDataSource from AppModule, is written against types with unclear names (c_2, a_2, b_2.d) rather than the standard Dagger and javax.inject types. This makes it hard to read and keeps it out of step with its sibling factories and the renamed AppModule methods. It should read like a normal Dagger factory without changing what it provides.

Right now the factory implements c_2<ContextDataSource> and holds its Context source as an a_2<Context>, both in the constructor and in the static create. The static provideLocalDataSource passes module.provideLocalDataSource(context) through b_2.d. That call is probably a not-null guard on the provided value. None of these names says what it is. The sibling factories in this package (AppDatabase, Resources, FirebaseAnalytics, StringResources, SystemServices) are moving to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. AppModule's methods are also being renamed, here to contextDataSource. So this file has to follow, or it will stop compiling.

I swap in the standard types one for one rather than writing a hand-rolled null check. That keeps the file identical in shape to the other factories and keeps the guard's meaning explicit. The public static names provideLocalDataSource and create stay the same. Only create's parameter type changes, so whatever builds this factory probably needs to pass a Provider<Context> now, and that caller still needs a look. I leave get() alone. A test should check that provideLocalDataSource returns what the module gives for a Context, and that a null from the module fails with a NullPointerException rather than slipping through.